The selection-highlight code in the dress-up screens depends on the data-binding property id being the number 13. The setters notify with it and the adapters and views compare against it. That id is generated and can shift whenever a bindable property is added or renamed. When that happens, selection highlights silently stop updating. The code should follow the real id of the `selected` property.

Today every `selected` setter calls notifyPropertyChanged(13). That covers ResourceItem, ColorItem, DressTab, TabBean and ListItem. Every OnPropertyChangedCallback also compares its property id with 13, including the one in MoodListAdapter that toggles selectLayout. Comments explain 13 as "the binding id of selected". The number is assigned by the data-binding compiler from the set of @Bindable names in the module, so it is not stable. Any new bindable field sorted before `selected` would shift it. The notifier and the listener would still agree with each other, but another property might then fire the redraw, or `selected` might get a different id.

I'll reference BR.selected everywhere instead, importing com.ll.avatar.mobile.BR. Notifiers and listeners must switch together. If I migrated only one side, they would disagree the moment the real id differs from 13. The comments that justify the magic number should go or be reworded. A test should toggle `selected` on an item and check that a registered callback receives BR.selected. Ideally it should also check that the bound view's selectLayout visibility flips.